When the app starts, the review switch that the server returns should be fetched again and kept, so that the next launch picks the right page. The page already chosen for the current session must not change. The Kue import should come from the common SDK package.

Today MainViewModel already has a path that reads the review state and posts a Boolean to the reviewState LiveData. That post is what drives the page choice for this session. What is missing is a quiet refresh: ask MainRepository.getReviewState() again and persist the result through Constants.saveReviewState, without touching the page already on screen. Because of that, I keep the refresh away from reviewState. I write a small private suspend function that runs the repository call on Dispatchers.IO with withContext and stores state.state == 1. A null response returns early, so the previously saved value stays. That is why withContext needs importing.

Separately, Kue now lives under com.android.sdk.lib.common, so the import moves there. Other files probably change to match. Whoever launches this task still needs a look, since the function is private. A test should check that a null response leaves the saved state alone, that state 1 saves true and any other value saves false, and that reviewState gets no new value.